The adjust-position record list adapter and its sibling list adapters are built on the com.module.common copy of the quick-adapter base classes. They call its view-holder helpers through short, unclear names such as b and l. Move them onto the com.chad.library BaseQuickAdapter family with its readable helper methods, so the adapters share one library and are easier to read and maintain. Row behaviour must stay the same.

In AdjustPositionRecordListAdapter, BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder come from com.module.common.adapter.base. In the type-1 row, the strategy name is set with setText and then b is called on the same id. After that, l is called on operation_title_actv with UserSession.isVipMember(). Going by the names the sibling adapters receive for the same calls, b registers a child click listener and l sets visibility. F maps to setText and G to setTextColor.

I'll switch the three imports to com.chad.library.adapter.base. Then b becomes addOnClickListener and l becomes setGone, with the boolean argument passed through unchanged. I'm keeping the calls one-for-one rather than restructuring the binding, because the aim is the same behaviour on a different base. Something still needs a look: the flag's meaning must match. The old l(id, true) has to mean visible just as setGone(id, true) does, or VIP users would see the operation title flip. The nested sub-recycler setup is left as it is, but the sub-list adapter it uses moves to the same library, so the types must line up. A test should bind a type-1 row for VIP and non-VIP sessions and check the visibility of operation_title_actv. It should also check that a tap on strategy_name_actv still reaches the child-click handler.